The callable that writes a string, a timestamp and a key through one of three DAOs is hard to follow because its names say nothing true. The mode selector is called statementPool, the DAO is called values, and the two bound strings are timestampPool and values2, even though neither is a timestamp or a pool. The statements it borrows from DatabaseBundle and JourneyDao are both called statePool. Please give these fields names that say what they hold, and update the class comment to match. Runtime behaviour must not change at all.

The class, JourneyStateUpdate, switches on an int to choose a DAO and its prepared statement. Mode 0 casts the stored object to DatabaseBundle, mode 1 casts it to JourneyDao, and every other value casts it to JourneyEventDao. In each branch it binds a string at position 1, the long at position 2 through b0(value, position), and a second string at position 3. It then runs the statement inside the c()/d() transaction calls. The field names don't fit these roles. statementPool is really a mode switch. values is the DAO. timestampPool is a plain string, and the second constructor sets it to "FAILED". values2 is the string at position 3, probably the row key in the WHERE clause. Anyone reading call() has to rebuild this mapping from the constructors every time.

I'll rename the fields for their roles: kind for the selector, dao for the target object, value for the position-1 string, and id for the position-3 string. timestamp already fits, so it stays. The statements read from the DAOs need clearer names too. On DatabaseBundle the statement becomes syncStateStatement, and on JourneyDao it becomes statusStatement. Those fields are declared in other classes, so they have to be renamed there as well. The sibling callables, JourneyFieldsUpdate and JourneyTimestampUpdate, use dao, and JourneyFieldsUpdate uses kind, in the same way, so these names keep the family consistent. JourneyEventDao.statementPool isn't part of this change, and the default branch keeps reading it under that name.

I'm keeping the single switch-based class and not splitting it into one class per mode. A split would change construction sites and could alter behaviour. A pure rename keeps the two constructors, their parameter order and the switch exactly as they are. In the five-argument constructor the long is third and the int comes last. The three-argument constructor takes the long first and hard-codes kind 0 and "FAILED". Callers pass arguments by position, so they need no changes. The only callers affected are any that read the public final fields directly, and I still need to search for those and update them.

These edge cases must survive the rename unchanged. Modes 0 and 1 pass value straight to z() with no null check. Only the default branch tests for null and binds it with P(1). b0 takes the value before the position, the opposite order from z, so the long has to stay at position 2. The comments that mention these points will be reworded with the new names. The class Javadoc gets updated so it says kind picks the source and names the statement each mode uses.

Beyond the DAO field declarations, anything else that references DatabaseBundle.statePool or JourneyDao.statePool has to move to the new names. That probably includes the places where those statements are created. Other references, such as any sharing of the old JourneyDao statement, still need a look.

A test should pin down that nothing changed in behaviour. With mode 0 built through the three-argument constructor, the statement should get "FAILED" at 1, the timestamp at 2 and the id at 3. Mode 1 should bind the same way against JourneyDao's statement. In the default branch, a null value should produce P(1) and not z(1, null). Each branch should also still cast its DAO, use the matching statement, and wrap execution in the transaction.